The remote ad-switch request refers to RxJava and Retrofit only through unclear short names such as `a_2`, `b_2` and `e_2`. That makes the code unreadable and ties it to nonstandard library builds. The request should use the libraries' normal public API, so it builds against the standard dependencies. Its behaviour must stay the same, because this switch decides which banner the launcher shows.

Today `requestOFF` chains `.b(...)` and `.a(...)` with two scheduler factories, then subscribes an anonymous `a_2`. That class has the callbacks `a(b_2)`, `a_(Object)`, `b(g_2)`, `e_()` and `a(Throwable)`. The comment says the work is subscribed on one scheduler and the result is delivered on another. So the first call is probably `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. The callbacks match `Observer`'s `onSubscribe`, `onNext`, `onComplete` and `onError`. The protected `b(g_2)` has no counterpart on `Observer`, so it goes.

I keep the raw `Observer` and the existing cast from `onNext` into the public `a(OFF)` helper. That keeps the null check and the success handling exactly as they are. The error path still logs and calls `onOffFail(1, "数据请求失败，请检查当前网络")`.

This cannot stand alone, because the types have to line up. `RequestApi` needs `Observable<OFF>` together with the `@FormUrlEncoded`, `@POST` and `@FieldMap` annotations. `RequestRepository` needs `Retrofit.create` and a return type of `Observable<OFF>`.

A test should pin the outcomes down with trampoline schedulers set through the Rx plugin hooks. A successful response must reach `onOffSuccess` with the status value. Any failure must reach `onOffFail` with code 1.